When a theme is set on a container, every child widget is currently restyled with that container's theme. This happens even when a child has its own theme. A child that keeps its own theme should stay styled with it. Clearing a child's own theme should make it fall back to the theme it inherits, so widgets look the way they will actually draw.

Right now Widget.setTheme stores the theme and then calls applyTheme with the argument it was given. applyTheme in turn pushes that same theme down to every child Widget. Two things go wrong. When a parent such as a row gets the app theme, a header that set its own theme is restyled with the app's colours, even though getTheme on the header still returns its own. And setTheme(null) calls applyTheme(null) instead of styling with the theme the widget falls back to.

The fix is to resolve the theme at each level. setTheme should call applyTheme(getTheme()), and the child loop should pass each child its own getTheme(). This way a child with an explicit theme keeps it, and one without picks up the inherited theme. The obvious alternative is to skip children that have a theme set. I'm not taking it, because those children still need to be restyled. Overrides of applyTheme keep their signature, so subclasses need no change, though their use of the parameter is probably worth a look.

The test should cover two cases. First, a header with its own theme, added to a row that then gets a different theme, still shows its own accent on the colour swatch label. Second, clearing the header's theme switches the swatch to the row's accent.